Exporting diagrams to OOXML classifies some figures wrongly. Translated rimmed edges inside a group, handle figures that belong to a group, and presentation texts owned by an in-place text editor should each get the right kind of shape, based on which diagram element contains them.

The factory chooses an OOXML shape through a chain of instanceof tests, and three of them look at the child's container through getParent(). A translated RimmedEdge becomes an OoxmlRimmedShape when its grandparent is a GroupElement. A HandleFigure becomes an OoxmlPolyline only when its parent is not a GroupElement. A PresentationRef becomes OoxmlText only when its parent is not an InlineEditor. The trouble is probably that getParent() does not return the owning diagram element, so these tests do not match the logical structure. Asking for getParentElement() at each of the three places ties the choice to that structure. Changing only these three calls keeps the order of the branches, and the rimmed-edge test still runs before the HandleFigure test as the comment requires.

The chained call for the rimmed edge still needs a look: if an edge's parent element has no parent of its own, the second call may fail on null. InlineEditor now extends DiagramEdge, so I want to confirm it cannot match an earlier branch before it reaches OoxmlTextNode. Tests should cover three cases: a translated rimmed edge in a group comes out as a rimmed shape, a handle figure in a group is not written as a polyline, and a presentation ref inside an inline editor is not written as its own text.